In the collection screen, the count of selected comics stays stale. When I leave edit mode, or reopen the screen, the old selection count carries over, so the next edit session starts with a wrong number even though nothing is marked. The count should start from zero in both cases.

Today, pressing the edit button with a non-empty records list flips editMode. When it turns off, the loop clears the favorite flag on every Comic, and that flag also serves as the selection mark. The static selectedCount is never touched there, so it keeps counting selections that no longer exist. The same goes for onCreate: it resets the static editMode because a previous instance may have left it set, but selectedCount has the same static lifetime and is left alone. I'm resetting selectedCount to zero at both points, next to the existing resets, and updating the comments to say so.

I could instead recount the flagged items each time. Zeroing at the reset points matches what the code already does for editMode and keeps things simple. What other files do with selectedCount, for example a delete button label, still needs a look. A test should select a few items, leave edit mode, enter it again and check that the count is zero. It should also recreate the activity while items are selected and check the count again.